The video player screen has several rough edges. Once the control bar hides itself, tapping the video does nothing, so there is no way to get the controls back. Tapping favourite, download or share before the play list has arrived probably fails, because there is no current video yet. Download starts straight away, even on a mobile connection, without the traffic warning users expect from the rest of the app. A downloaded local video should also start with its controls in the playing state. Each of these should behave sensibly.

Right now VideoPlayerActivity adds mController over mVideoView, and nothing listens for touches on the video itself. When the controller times out and hides, the user is stuck. The fix I want is a touch listener on mVideoView that calls mController.show(5000) when the finger lifts (ACTION_UP). It returns true so that the DOWN event is consumed and the UP event actually arrives. Showing on UP, not DOWN, matches a tap. The 5000 ms is the same kind of timeout the controller uses, so the bar reappears and then hides again.

The favourite, download and share listeners all reach into current(). Favourite probably does so after its login check. Before MSG_REGISTER_OK and the content reply fill mPlayList, the list is empty, and current() probably fails on it. The simplest rule is to ignore these taps while mPlayList.isEmpty(). The list is always filled before anything can play, so there is nothing useful to do earlier anyway. I put the check first in favourites, before the login redirect, so an early tap doesn't send a logged-out user to AccountActivity for nothing.

For the traffic warning, I don't want each screen building its own dialog. The shared ServiceClientActivity gets an afterRemind(warning, step) helper. It runs the step at once when Helper.isNeedRemind() says no warning is needed. Otherwise it shows a YinyuetaiDialog and runs the step only on confirm. MvDetailActivity uses it for play and download, and here the player uses it with R.string.net_remind_warn_download. Because the dialog is asynchronous, I capture current().getId() into a final local before showing it. That way the download is for the video the user tapped, even if the list moves on while the dialog is open. I don't guard the player's own playback with the helper, because the warning for playback happens before launch, in MvDetailActivity.

For local videos, the MSG_REGISTER_OK branch adds the entry from getVideoDownloadMap() and calls playCurrent(). I also call mController.playVideo() first, so the controller is in its playing state for that path. I still need to check what playVideo does exactly for the network path, to be sure it isn't called twice there.

Tests should check these things. A tap on the video after the controller hides brings it back. Favourite, download and share taps with an empty list start nothing and don't crash. With the reminder on, download shows the dialog and sends MSG_GET_VIDEO_DOWN only after confirm. With the reminder off, it sends at once.